Moving files can destroy data. When a single file fails to copy, the error is only logged and the move still deletes the original. Moving or copying a file into the folder it already lives in empties it. If the selection changes while a copy is running, the task can act on the wrong files. Renaming a file to the name of another file in the same folder can replace that other file. A move should delete only sources that really arrived. A failed or same-place copy should leave the source intact. Rename should refuse to overwrite, except for a change of letter case.

Right now `copy` handles its two branches differently. In the directory branch an IOException goes up to `doInBackground`. In the single-file branch the whole body sits inside a `catch (Exception e)` that only logs. So the caller has no way of knowing a single file failed. `onPostExecute` then loops over every entry in `checked_Path` in move mode and calls `delete` on it, as long as `copy_bool` is still set. One failed file therefore means one lost original. The fix has two parts. The single-file branch keeps its log call and then throws a new `IOException(e)`. `Copy` also records which top-level paths really succeeded, in a new `copied` list. An entry is added only after `copy` returns normally inside the existing try in `doInBackground`. The delete loop walks `copied` instead of the selection.

The way this code recurses pushes me toward that design. I could have made `copy` return a boolean, but the directory branch already reports failure by throwing, and `doInBackground` already catches it. Throwing from the single-file branch as well gives one failure path. It also means a folder with a file that failed partway through never reaches `copied`, so the folder is not deleted. The cost is that a folder whose copy was partial stays in the source untouched. I accept that, because a leftover duplicate is better than lost data.

The same-folder case is its own bug. `destii` is built from `dest` and the source's name. When that resolves to the source itself, opening the `FileOutputStream` truncates the file before anything is read from it. Before opening the output, I compare the canonical files and throw if they match, so the existing handler turns this into an ordinary failure. Canonical paths handle `..` segments, symlinks and trailing slashes better than string comparison. I am putting this check only in the single-file branch, which is where the explicit single-file copy happens.

Once `copy` can throw, stream handling matters. Today both streams are closed only on the success path. I am wrapping each copy in try/finally. The output is closed if it was opened, and the input is closed in a nested finally, so a failing output close cannot leak the input. The flush stays on the success path.

The selection itself needs protecting too. `checked_Path` is shared state that the UI can change while the task runs. `onPreExecute` copies it into `paths`, and every later read uses that copy: the bar max, the count label and the loop. Row removal after a move has to match. `del_int_fil` still decides which rows are candidates, but a row is removed from `adapter.files_list` only if its `getPath()` is in `copied`. `Utilities.audios` is filtered against `copied` as well. This probably relies on `Bean.getPath()` and the stored selection strings being formatted the same way, which I should confirm.

Rename is separate, but it is the same kind of data loss. `renameTo` can replace an existing target. I am only calling it when `res` does not exist, or when the new name differs from the old one by letter case alone, so case changes on case-insensitive storage still work. Tests should cover these cases. A move where one file fails must leave that file in place and keep its row. A move into the source's own folder must keep the contents unchanged. A partially failed folder must survive. Renaming onto an existing name must fail without touching either file, and a case-only rename must succeed.